The search Koin module is wired to the wrong types. GeocodingService and the gRPC search API are bound to interfaces and implementations that no longer match, and one implementation is imported from an old package. Search dependencies need to resolve again so the search screen and its view model can be built.

Right now `searchModule` builds the concrete `GeocodingClient` and exposes it as `GeocodingService`. It also binds `GrpcSearchApi` to `app.superapp.search.SearchApi` and pulls `RemoteSourceImpl` from `usecase`. The surrounding code has probably been reorganised. `GeocodingClient` now looks like the abstraction that `GrpcSearchApi` implements, so `factoryOf(::GeocodingClient)` no longer makes sense. The `GeocodingService` implementation in the geocoding package is `CalbevanSearchApi`. `RemoteSourceImpl` now lives under `search.data`. I'll point the bindings at those types and fix the imports, rather than keeping `SearchApi` alive as a shim. Nothing here should depend on the old contract.

I keep both definitions as factories, because the comment says each injection gets a fresh, stateless instance. I leave the `SearchCacheImp` singleton as it is, so `RecentSearchStore` stays shared. Anything that still injects `SearchApi` needs a look, since nothing in this module provides it any more. A Koin module check should show that `GeocodingService` and `GeocodingClient` both resolve and that `SearchViewModel` can be created.